The data-binding classes' `inflate` methods each cast the result of `ViewDataBinding.inflateInternal` to their own binding type. These casts are redundant noise repeated across many bindings. They should go, so the methods read cleanly and the code compiles without redundant-cast warnings. Behaviour must not change.

Each `inflate` overload in `FragmentLoginDescBinding` returns `(FragmentLoginDescBinding) ViewDataBinding.inflateInternal(...)`. That covers the one taking only the inflater and component and the one taking root and attachToRoot. The sibling bindings, such as `ActivityProfileBinding`, `FragmentMainMineBinding` and `FragmentLoginPhoneBinding`, follow the same pattern. Dropping the cast only compiles if `inflateInternal` is generic in its return type, so the target type is inferred from the method's declared return. I still need to check that signature before touching anything. If it returns plain `ViewDataBinding`, removing the cast breaks every file. Erasure then still inserts a checked cast at the call site, so runtime behaviour stays the same.

I'm keeping every argument as it is: the layout id, the null root with false in the first overload, and root and attachToRoot in the second. The same edit goes across all the binding classes so they stay consistent, including the deprecated overloads. A build is the real test. It should also be confirmed that each `inflate` still returns an instance of its own binding class.